The downloader saves and reads its resume state (app version, thread count, map file name, and each thread's start position and progress) under setting names typed out by hand at every call site. Other screens read and write some of the same settings, such as the app version, with their own hand-typed copies. One misspelling would silently break download resume or the startup checks. Every setting name should have one shared definition. Stored values must keep working across the upgrade, so a partly finished download still resumes.

Right now FileDownloader talks to the config store through Utils.getConfig and Utils.setConfig, and passes raw string literals each time. When it starts, it reads "appVersion", "downloadThreadCount" and "mapFileName". It compares them with the current version code, thread count and getDownloadFileName() to decide whether to resume. For each thread it then reads "downloadStartPos" + i and "downloadProcess" + i. When the handler gets STATE_STARTED it writes all of these back. On finish it clears "appVersion" to an empty string. On each throttled progress update it rewrites "downloadProcess" + msg.arg1. The same literals appear in several places, and a reader and a writer only agree because someone typed the string the same way twice.

The key names are also not private to this class. Synoria reads "appVersion", along with "storageDisk" and "unzipFileName", to decide whether an earlier unzip can be reused. MainActivity reads and writes "storageDisk" and "guideversion". So the app version key links FileDownloader's resume logic to Synoria's startup check through nothing more than matching spelling. That is the real weakness. A typo in one file still compiles and runs, and the only symptom is that a download restarts from zero or a check never matches.

The fix is to define each key once as a constant on Utils, next to getConfig and setConfig, and to use those names everywhere: KEY_DOWNLOAD_APP_VER, KEY_DOWNLOAD_THREAD_COUNT, KEY_DOWNLOAD_MAPFILE_NAME, KEY_DOWNLOAD_START_POS and KEY_DOWNLOAD_PROCESS for this file. Synoria and MainActivity get KEY_DOWNLOAD_STORAGE_ROOT, KEY_DOWNLOAD_UNZIP_FILENAME, KEY_USING_OBB_MAIN_FILE, KEY_USING_OBB_PATCH_FILE and KEY_GUIDE_VERSION. I could put private constants inside FileDownloader instead, but that would not help the app version key, which Synoria needs too. A single home in Utils is the only choice that makes the shared key truly shared. I could also wrap each setting in typed getter and setter methods, but that is a bigger change than the problem needs and would touch every caller's logic, not just its spelling.

The per-thread keys need care. They are built by adding the thread index to a string, so KEY_DOWNLOAD_START_POS and KEY_DOWNLOAD_PROCESS have to be prefixes, and the call sites keep the "+ i" and "+ msg.arg1" concatenation. The string values are the most important part. Each constant must hold exactly the old literal, such as "appVersion" or "downloadProcess". If not, a user who upgrades in the middle of a download loses their saved progress, and Synoria would stop recognising a stored app version. I need to check that Utils defines them with those exact values. Anything that renames the strings would need a migration, and this is not that change.

Nothing in the behaviour should change. The resume comparison, the STATE_STARTED writes, the clear on finish and the throttled progress write all stay the same, and only the way each key is named is different. I also need to search the rest of the project for any remaining raw uses of these strings, in other activities or services. A leftover literal would quietly go out of sync later. The same cleanup fits other magic values, such as the handler message codes in SettingMainActivity, which can refer to named UpdateThread message constants.

For tests, the main thing to pin down is that each new constant equals its old literal. That guards against a later edit that silently breaks stored settings. A useful functional check is to run a download partway, kill it, and restart it with the same version code and thread count. It should resume from the saved per-thread progress. After a finished download, the app version setting should read back as empty.